Remote-control command codes are hard-coded as bare numbers across the screen-projection module: the remote-control base view, the key helper, and the mirror and remote-control screens all pass values like 1, 2, 19, 15 or 68 straight to the command API. Nobody can tell what a number means without cross-checking, and the same value is repeated in several places where it can drift. Every code should come from the single shared set of named remote values that the SDK side uses. What is actually sent to the remote device, including volume handling, must stay exactly the same.

Today the init block of AbsRemoteControlView fills keyCodeMap with literal action codes for each tagged button. Home is 1, back 2, clear 8, the d-pad runs 10 to 14, volume is 15 and 16, paging is 17 and 18, menu is 19 and enter is 68. Delete is the one exception, because it already uses KeyEvent.KEYCODE_DEL. onViewClick then compares actionCode against 15 and 16 to decide whether to bump curVol up, clamped to maxVol, or down, floored at 0, before forwarding the action. The same literals show up again in RemoteKeyHelper's translation table and in the direct sendRemoteCmd calls in MirrorControlActivity, ControlViewImpl and RemoteControlActivity. None of them are named.

The problem is readability and drift, not behaviour. The volume check works only because two unrelated places agree that 15 means volume up. If one side is edited, the volume counter silently stops tracking. The com.torsavel.mobile.common package already sits next to TFFMobileApi, which is the API that receives these codes. I intend to reference RemoteValues from there, with names such as REMOTE_VALUE_KEY_HOME, REMOTE_KEYCODE_DPAD_LEFT and REMOTE_VALUE_VOL_UP. I still need to look at it and confirm that each constant holds exactly the number it replaces: 1, 19, 2, 8, 10 through 18 and 68.

Using Android's KeyEvent constants is tempting, since delete already does, but it would be wrong. This protocol has its own numbering: home is 1 and back is 2, which is not what KeyEvent uses. So delete keeps KeyEvent.KEYCODE_DEL and everything else moves to the shared protocol constants. I am also not putting private constants in this class or in RemoteKeyHelper. The whole point is that the map, the volume check and the activities name the same source, so I import RemoteValues in each affected file. Those are RemoteKeyHelper, MirrorControlActivity for the back command, ControlViewImpl for menu, and both home sends in RemoteControlActivity. I also update the comments that quote the raw numbers.

Two edge cases need care. The enter entry is 68, which sits next to the KeyEvent value used for delete, and it is unclear which numbering it belongs to. Whatever constant I pick for it must still evaluate to 68, because the send path should not change. Second, the volume comparisons in onViewClick have to use the very same constants that populate the map. If they don't, a mismatch would skip the curVol update while still forwarding the action. The clamping logic itself stays as it is, including forwarding at the maximum or minimum without calling onVolChange.

The map is still sized with HashMap(15), and there are still fifteen entries, so nothing there moves. The keyCodeMap comment keeps mentioning 15 and 16 in parentheses so readers can still map names to numbers while debugging traffic.

A test should pin every keyCodeMap entry, and every RemoteKeyHelper translation, to its previous numeric value. That way a wrong constant choice fails loudly. It should also click the volume up and volume down buttons and check that curVol moves and is clamped at maxVol and floored at 0, with onVolChange skipped when the value doesn't change. Finally, it should verify that the back, menu and home paths in the activities still pass 2, 19 and 1 to sendRemoteCmd.